The top bar's title styles its text through a copy helper named copyDefault on the text-style bridge, but the bridge has only `copy`. The top bar code therefore cannot be brought into the build. The bar's title call needs to resolve to the same style copy.

TextStyleBridge already has a static `copy` that takes a TextStyle, colour, font size, weight, letter spacing, text alignment, line height, several opaque slots and a defaults mask, and it returns the adjusted style. The top bar code is being moved into its own file so it compiles, and its title calls this operation as `UiTextStyle.copyDefault`, where `UiTextStyle` is an import alias for `TextStyleBridge`. That name does not exist on the bridge, so the call fails to resolve. I would rather not edit the moved code, because it is kept word for word.

I will add a `@JvmStatic` `copyDefault` with exactly the same fifteen parameters. It forwards them unchanged to `copy`, so both names share one implementation and cannot drift apart. It is not a separate copy with its own default handling. A test should check that `copyDefault` and `copy` give equal styles for the same arguments, including when the defaults mask marks fields as unspecified. Alongside this, TextStyles gains the `style` helper that the bar also calls.